Several places in the game activity use raw numbers for Android platform values: window flags, system UI visibility bits, screen orientation codes and API level checks. Readers have to look up what 0x1006, 0x08000000, 0 or 19 mean, which makes the navigation-bar hiding, orientation switching and image-picking code hard to review and easy to get wrong. Please make these spots readable with the platform's own names and tidy the small leftover clutter nearby, such as needless temporaries. Runtime behaviour must not change at all: same flags, same orientations, same version cutoffs, same return values.

The `hideNavigationBar` method branches on `Build.VERSION.SDK_INT >= 19` and `>= 14`. In both branches it adds window flag 0x08000000 and sets `systemUiVisibility` on the window's layout params. In the first branch the value is 0x1006; in the second it is 0x2. The orientation switch uses `setRequestedOrientation(0)` and `setRequestedOrientation(1)`, with a comment saying 0 means landscape and 1 means portrait. The picked-image path checks `SDK_INT >= 19` again. None of this is wrong, but every number needs decoding, and the local is named `_window` for no clear reason.

I want each literal replaced by the named constant with exactly the same value. That way nothing changes at runtime and the source says what it means. 0x08000000 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`. 0x1006 splits into 0x1000, 0x4 and 0x2, which are `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, so I write it as the OR of those three. 0x2 alone is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. For versions, 19 is `Build.VERSION_CODES.KITKAT` and 14 is `ICE_CREAM_SANDWICH`. Orientation 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and 1 is `SCREEN_ORIENTATION_PORTRAIT`. This needs imports for `ActivityInfo` and `View`, and I also rename `_window` to `window`.

There is one point to check. The pre-KitKat branch also uses `FLAG_TRANSLUCENT_NAVIGATION`, a constant introduced at API 19. The call site used the same bit before, and Java inlines static final int constants at compile time, so the bytecode is identical. The existing `@SuppressLint("NewApi")` on the method already covers lint. Whether that flag does anything on API 14–18 is a separate question. I am deliberately not changing which bits are set, because this pass promises no behaviour change.

I am tempted to go further and replace the window-attributes approach with `getWindow().getDecorView().setSystemUiVisibility(...)`, which is the more usual route. I am also tempted to rework the orientation logic. I am doing neither, because both could alter behaviour on some devices and would turn a readability change into a behaviour change that needs its own review.

Two small tidy-ups come along. In `resaveBitmap` there is a `final String strRet = ""` that is only ever returned, so I return `""` directly and drop the variable. Every path that returned `strRet` still returns an empty string, and the finally block that closes `fos` stays as it is. In `getTempUri`, the `localUri` temporary goes away and `Uri.fromFile(temp_file)` is returned directly. The comments about file naming and the KitKat URI conversion stay accurate, so they stay as they are.

Since nothing should change at runtime, a test should pin equivalence rather than new behaviour. A simple unit check can assert that the OR of the three system UI flags equals 0x1006. It can also assert that the translucent-navigation flag equals 0x08000000, that the orientation constants equal 0 and 1, and that KITKAT and ICE_CREAM_SANDWICH equal 19 and 14. On devices, a smoke check should cover several things. The navigation bar still hides on a KitKat-or-later device. Toggling view mode 2 still alternates landscape and portrait and updates `setViewModeID`. Picking an image still resolves a real path on API 19+. The temp URI still points at `user_new_head.jpg` in the temp dir.